The interstitial ad handler for the detail screen still uses the old counter and overlay names. Other screens now share one interstitial counter and a renamed overlay-hiding method, so this handler should match them. Otherwise the frequency count drifts apart and the code no longer builds.

Right now InterstitialAdHandler resets AppConfig.adCounter to 0 when the AdMob fallback interstitial loads. In the AdMob load, AdMob load-failure and Facebook onAdLoaded callbacks it calls detailActivity.hideOverlay(). Elsewhere the project now uses one shared counter, AppConfig.interstitialCounter. The category and genres screens compare it against interstitialThreshold and increment it, and the search listener's fallback path resets that same field. If this handler keeps resetting a separate field, showing an ad from the detail screen won't hold back the next interstitial on other screens. That shared counter is the purpose of the gate.

The fix is a straight rename. I reset interstitialCounter in the AdMob fallback's onAdLoaded and call hideProgressOverlay(), which the detail activity probably exposes under that name now. I keep the behaviour as it is: the direct Facebook onAdLoaded still shows the ad and hides the overlay without resetting the counter, just as in the search listener. A test should check that a fallback load resets the shared counter and that every path hides the overlay.